The animator fields in AnimationPlayerHandler, and lazy fields across many other classes, are typed with a project-local Lazy2 type, although kotlin.a.b already builds their values. Callers, including Kotlin code, need these fields exposed as the standard kotlin.Lazy so lazy handling stays consistent.

Right now AnimationPlayerHandler declares alphaAnimator, positionAnimator, transitionAnimator and rotationAnimator as Lazy2. Each one is built through kotlin.a.b from a LazyAnimatorFactory with indexes 0 to 3, so each helper is made on first use and then reused. The Lazy2 field type is a separate local type sitting next to Kotlin's own Lazy. Kotlin callers such as ViewModelStoreGetter would otherwise have to take a Lazy2<ViewModelStoreProvider> instead of a plain Lazy. I probably need to check that kotlin.a.b's return type really fits kotlin.Lazy, and that nothing depends on members that exist only on Lazy2.

I'm keeping the change to a type swap: import kotlin.Lazy and retype the four fields. The initializers and the factory indexes stay as they are. Wrapping or adapting the values would only add another layer. The same retyping has to happen everywhere Lazy2 shows up, including fields, static holders and casts like the one in MeasuredLazyHolder.getLazyValue. A test should check that each animator field gives back the same instance on repeated getValue calls, and that its factory runs only on first access.